The banner widget still depends on an old logger package and a custom non-null annotation, while the rest of the app is moving to one shared logger and the standard AndroidX nullness annotations. It should build against the unified modules and behave exactly as before.

RecyclerViewBanner imports Logger from app.core.base.log and NonNull2 from lib.annotations.nullness. The scroll listener's onScrollStateChanged and onScrolled parameters are marked with NonNull2. Other files are making the same move: their various Logger packages become app.log.Logger, and their NonNull2 variants become androidx.annotation.NonNull. So this file has to follow, or it will point at packages that are going away. I am not keeping a NonNull2 alias. RecyclerView.OnScrollListener is an AndroidX callback, so the standard @NonNull matches its own contract, and lint can check it without an extra mapping.

The NonNull2 import goes away, but I need to confirm that androidx.annotation.NonNull is already imported in this file. If it is not, I have to add it. I also need to check that every Logger call here matches the API of app.log.Logger. Nothing else should change: onScrollStateChanged still calls onPageSettled, and onScrolled still calls updateCurrentPosition. A successful build is the main check, plus a quick test that paging still updates the current position.